The statistics screen has two problems. If the saved house file fails to load, the activity carries on and crashes later when it builds the house and room views. It should close cleanly instead. Also, once the room list is scrolled, tapping a room can fail to clear the highlight on the other visible rows, or can clear the wrong one. Only the tapped room should stay highlighted.

In the load step, `FileHelpUtil.loadHouse` is wrapped in a try/catch that only prints the stack trace, so `house` stays null on failure. onCreate then goes on into `initListeners`, `initRoomList` and `showTotalFragment`, and the existing comment notes that `createHouseBundle` and `createRoomBundle` both dereference `house`. The simplest fix that fits this flow is to check `house` right after `initViews` (which is probably where the load happens) and call `finish()` followed by `return` when it is null. Rethrowing from the catch would only move the crash. Adding null checks inside every bundle builder would spread the guard around and still leave a screen with nothing to show. I'll also update the comment so it says onCreate closes the screen.

For the room list, the item click handler loops over `roomListView.getChildAt(j)` and deselects every child whose `j != position`. But `j` is an index among the visible children, while `position` is an adapter position. Once the list is scrolled, the two no longer line up. The fix is to compare `j + roomListView.getFirstVisiblePosition()` against `position` in both branches, the position-0 one and the else branch. A test should scroll the list, tap a room, and check that only that row's `nameView` stays selected. A second test should show that a failed house load finishes the activity without throwing.